The retained-component wiring in our activity bases and Compose model helpers is typed against our own ModelStoreOwner interface, not AndroidX's ViewModelStoreOwner. Owners from the standard lifecycle library can't be passed through. These paths should accept and expose the AndroidX owner type so they interoperate with AndroidX ViewModel APIs.

In BaseLiveActivity.onCreate, when the Application is a ComponentHolderOwner, I read holder.owner into a ModelStoreOwner local. I then pass it to ModelProvider with a RetainedViewModelFactory and fetch ViewModelHolderProvider's viewModelHolder. The same pattern repeats in InjectingActivity, ComponentActivityBase, ManagedActivity and BaseExportActivity. FragmentViewOwner implements ModelStoreOwner, and the CaptureSources helpers take ModelStoreOwner parameters. The store owner type is being moved to androidx.lifecycle.ViewModelStoreOwner across these places. Once the holder fields hold that type, this local must change too, or it will not compile.

Here I only import ViewModelStoreOwner and retype the local. The control flow, the factory and the retrieved class stay the same. I keep ModelProvider itself rather than swapping in AndroidX ViewModelProvider, to limit churn. I still need to check that ModelProvider's constructor accepts ViewModelStoreOwner and that ComponentHolder.owner is retyped to match. A test should show the retained viewModelHolder is still resolved and survives recreation.